Audio playlist items that were already downloaded to the device get treated as missing whenever the device is not on Wi‑Fi. Off Wi‑Fi, the cache check marks cached or downloaded tracks as not ready, even when their files exist locally. The "cached" flag is then cleared, and the player falls back to streaming or downloading again over mobile data. Local files should be used whenever they exist, whatever the network type. Otherwise users on cellular pay for data they already spent, and offline playback of downloaded audio breaks.

In the playlist refresh logic of Audio119432, the code reads two settings before walking the playlist: useLocalFiles from NetworkState.isWifi() and autoDownload from NetworkState.isDownloadAllowed(). Four places check whether an item's local file is ready. Two are in the cacheItem.cached branches and two are in the CacheState.DOWNLOADED branches, split across two loops. Each one gates the File existence check on useLocalFiles. So off Wi‑Fi, localFileReady stays false. An existing comment even notes that the cached flag is then cleared though the file is present.

That is the bug. Whether a file exists on disk has nothing to do with the current network. Tying the check to Wi‑Fi throws away valid cache entries exactly when the network is costly or missing. The network condition belongs only in the decision to start new downloads, and autoDownload already covers that. I'll drop the useLocalFiles variable completely and remove it from all four conditions. The remaining guards stay as they are: cacheService is non-null, fileName is non-null and non-empty, and f.exists(). I'll also delete the comment, since it describes behaviour that is going away.

I could keep the variable and set it to always true. That would leave dead configuration that suggests a network dependency which no longer exists, so removing it is cleaner. Any other use of useLocalFiles in the file would need a look, but the variable is local to this block, so the compiler will flag anything I miss. The autoDownload path stays untouched, so downloads are still limited by NetworkState.isDownloadAllowed().

A test should set up a playlist item that is cached, and another in the DOWNLOADED state, with the backing file present. It should then simulate a non‑Wi‑Fi connection and assert that the item keeps its cached status and plays from the local path. The converse case should still hold: if the file is missing, localFileReady stays false and the cached flag is cleared on any network. An item with an empty fileName must also still count as not ready.